The selmemex animation screen loads the game icon through an opaque chain: a cast to ImageRequestBuilder around calls like c.c(this).g(this), with the result held in an ImageRequest type. The code is hard to read and does not match how other screens are being moved to plain Glide. Icon loading should use the standard Glide request API so this activity reads the same as the rest.

In SelmeMexAnimActivity the icon for gameApp is loaded by calling c.c(this).g(this), casting the result to ImageRequestBuilder, and calling load on it to get an ImageRequest<Drawable>. That request is then given an ImageOptions carrying an IconTransformation and drawn into iv_app. It is unclear what c.c and g do. Several other screens are being moved to Glide.with(context) and RequestBuilder, and this screen should follow the same pattern instead of keeping its own wrapper types.

I will create the request with Glide.with(this).load(gameApp) and type it as RequestBuilder<Drawable>. The apply call with ImageOptions and IconTransformation, and the into(appImageView) call, stay the same, so the icon should look the same. I also need to change the imports: add Glide, RequestBuilder and RequestManager, and drop com.bumptech.glide.c and the imageloader request types. RequestManager is probably left unused here. I still need to check that RequestBuilder.apply accepts ImageOptions as it is. A quick test should confirm that the activity starts and that the transformed icon appears in iv_app.